The report checks in ReportJobsTest read totals such as tvTotal and tvApproved by id from the whole page. On some report pages the list rows reuse those ids. When that happens the check can pick up a row's value instead of the page-level figure, and it fails or passes for the wrong reason. These checks should read the summary figure shown outside the results list.

Right now each tvTotal and tvApproved assertion calls the shared `text(view, id)` helper, which does `findViewById`. That returns the first matching view in a depth-first walk of the page. If the RecyclerView's row layout also has a TextView with id tvTotal or tvApproved, and the list comes before the summary in the layout, the lookup can land inside a row. Then the registration, renewal and migration totals get compared against the wrong number. The fix is a lookup that refuses to descend into lists. I'm leaning on a helper in HomeJobs, `outsideLists`, which walks the tree and treats any RecyclerView as a dead end.

I'm not changing `text` itself. Other tests use it where a plain `findViewById` is correct, and it should keep its simple meaning. The new helper recurses through ViewGroups and returns the first TextView with the id. It fails loudly with a null dereference if the id is absent outside lists, which is better than a silent wrong value. In this file, every tvTotal and tvApproved read moves to the new helper. The edFrom check still uses `findViewById`, and the scheme checks still read the RecyclerView's texts through AppHost. The assertions stay the same: the stored worker-category counts, "1" for renewals, and the Migration table size.